The video list adapter does not build against the current video model and image library. It still reads the old thumbnail-path and millisecond-duration fields and sets up its image options through unclear classes (e_2, l3.b_2). Each row should again get its thumbnail from the video's own file and show the video's length as minutes and seconds, so the video list works again.

Today VideoAdapter's constructor calls `new e_2().g(l3.b_2.PREFER_RGB_565).l(R.drawable.image_placeholder)`. The names are unclear, but the calls clearly mean Glide's RequestOptions with format(DecodeFormat.PREFER_RGB_565) and placeholder(...). I will write them that way and import those two classes instead of e4.e_2. The options object is built and thrown away, not stored. I keep that as it is for now, but it still needs a look. When binding a row, the adapter passes `video.thumbPath` to ThumbnailTask and divides `video.durationMs` by 1000. The video model probably has `path` and `duration` now, so neither field resolves. ThumbnailTask should get the video file's own path, and `duration / 1000L` still gives seconds, which means `duration` is probably in milliseconds. I should check that in the model before relying on it.

AlbumAdapter needs the same change for its cover, which uses `videos.get(0).path`. Its ItemViewHolder call needs an explicit `(View)` cast on optionView. The tag handling and the per-position thumbTasks map stay the same. A test should bind a row and check two things: the thumbnail task receives the video's file path, and a known duration in milliseconds is shown as the expected minutes and seconds, including a value whose remainder is under ten seconds.